The generated window classes carry noise that makes them hard to read and compare. In `declarerGlobale`, the array parameter has a different name in each window, and the method computes the array's length into a local that is never used. The catch blocks name their exception variables with leading double underscores. I want these windows cleaned up to one readable style: a single descriptive parameter name for `declarerGlobale`, no dead code, and plain exception variable names. Behaviour must not change, including how the points are reset, how errors reach `catch_GEN`, and callers being able to pass null.

In this window, `declarerGlobale(WDObjet[] apObjEnr)` forwards the array to `super.declarerGlobale(apObjEnr, 0, 0)`. It then checks `apObjEnr != null` and stores `apObjEnr.length` in `nNbInterrogation`, a local that nothing reads. After that, the try block resets `GWDPProjet_ESGA_2.vWD_gnPointsGagnes` to 0. The existing comment already says the array is only measured and never read. So the null check and the length are dead code. The only thing the parameter does is get passed to the superclass.

The related window classes have the same pattern under different names. One uses `id` with `nNbElemDecl`, another uses `p_aMembres` with `nNbMembres`. That inconsistency is the real problem. Someone comparing windows has to re-learn each parameter name and then work out whether the length local matters. I'll name the parameter `parametres` in every window and delete the unused measurement. I'll also rewrite the comment: it no longer makes sense to say the array is "only measured" once nothing measures it. The new comment will just say it is never read and may be null.

For the catch blocks, this file uses `__WDExcept` and the other windows use `__e`. I'll rename both to `e` everywhere. The two-catch structure stays as it is, with `WDErreurNonFatale` first and then `WDException`, each calling `catch_GEN()`. I'm not merging them into one catch or a multi-catch. The comments around these blocks state that both catches do the same thing and that errors go to `catch_GEN` rather than leaving the method. Keeping the structure keeps that description accurate. It also keeps the order of the more specific exception before the general one, which Java requires anyway. The rename is the smallest change that meets the readability goal.

The main edge case is null. Removing the guarded block cannot change how null is handled. The guard only protected the `.length` read. The super call already receives the array without any guard before and after this cleanup, so whatever the superclass does with null is unaffected. The second risk is the short name `e`. A catch parameter may not reuse the name of a local variable or parameter that is still in scope in the enclosing method. Some of these blocks sit inside anonymous listener classes, such as the child-window openers for `mWD_FEN_Pa_Capona_27_Motus2` and `mWD_FEN_Pa_Capona_Congratulation` and the `lanceAppliAssociee` call. In each of those methods I need to confirm that nothing named `e`, such as an event argument, is already declared. If a field or outer member is called `e`, the catch variable only shadows it inside the block, which is harmless there.

This has to be done consistently across all the window classes that share the pattern, not just this one. A window left with the old names would undercut the point of the cleanup. I'll look through the remaining windows for both the `__WDExcept` and `__e` names and for any other `declarerGlobale` that still measures its array.

Because this is meant to be behaviour-neutral, the first check is that everything compiles, which also catches any clash over the name `e`. Beyond that, a test should confirm three things. `declarerGlobale` called with null completes without error and sets `vWD_gnPointsGagnes` to 0. Calling it with a non-empty array gives the same result. A `WDErreurNonFatale` or `WDException` thrown inside any of the touched try blocks still ends up in `catch_GEN` and does not propagate out of the method.